When the temple removes a cursed item the character has equipped, the item leaves the bag, but its effects stay on the character. For example, the Bloodthirsty Blade's armour-class effect is still there. Removing a cursed item should give back the character's stats as they were without it, so players are not left carrying phantom bonuses or penalties.

In RemoveCurse, once the gold check passes, the code charges half the item's cost and then calls RemoveHaveItem on the cursed item. Nothing recomputes the equipment effects after that. The character's derived values, such as AC, therefore still include the removed blade. The fix is to call p.setEquipEffect() right after the removal, so the stats are rebuilt from what remains equipped. I considered subtracting the blade's own modifiers, but that would repeat logic that setEquipEffect already centralises.

The current test adds the blade unequipped, which is the second argument to addHaveItem, so it could never catch this. I'll change it to add the blade equipped and call setEquipEffect to apply it. Before adding the blade I'll record the AC. Then I'll check that after the dispel the bag is empty, the gold is 1000 minus 50, and AC is back to the recorded value.